The town scene cannot come up yet. The master-data layer has nothing to look up for the characters that walk, drive and fly around town. It does not know which character each happiness level brings, or which tutorial text goes with each tutorial step. It also drops the quest-event rewards the server sends. So the building detail dialog, the event quest list and the tutorial message overlay have nothing to read. Those lookups should answer from data the game already has, so the main game scene and its tutorial can be switched on.

Today GameTables holds only the tables filled from the master-data cache: levels, quests, composite resources, backgrounds, daily quests and the rest, each loaded into an array in the load routine. getLevelAtTime walks the level rows and returns the highest posId whose happiness column y is at or below the given happiness. No table lists characters, and none maps a tutorial tier to its text. GameData.handleEj, which receives each quest-event reward from the replies, has an empty body, so that data is thrown away. The dialogs and overlays that the game scene brings in still need those answers by id.

Characters are not in any cached table, so I mean to keep them as a fixed array in GameTables. It holds one entry per CHARACTER_* name that MasterParser.parseCharacter knows, plus the event character ids that GameScene.checkCharEventData uses. Three small factories keep the table readable. Walkers are type 0 with kind 0 and a delay of 30. Cars are type 1 with kind 1, a delay of 20 and an optional follower. Flyers are type 2 or 3 with zero delay and speed 10. The paired characters need their back halves present as entries too. The guard pair 37 and 38, the knight car 10 with 34, and the farmers car 35 with 36 all link front to back through childId, and each back half ends the chain with -1. The guard front is the one walker that needs a child, so it is built directly rather than through the walker factory. Each CharacterInfo puts its image under chara/ with a .png suffix.

Ranks come from the level rows, so I build them right after levels in the same load routine. That way they are never out of step with a reload. Each rank copies the level's posId and its happiness start, and takes its character from a fixed rankCharacters array indexed by level. A level at or past the end of that array brings -1. Before any load, ranks is an empty array, so the lookups return null or empty rather than failing. getRanksUpTo keeps table order and includes ranks whose level is at or below the limit. getLevelThresholds hands back the whole array.

Tutorial tiers are the StoryScripts action-2 values 0 through 17. Each maps to an IdList of string resource ids, which means importing R into the data package. MessageOverlay dereferences findTier's result directly, so every tier from 0 to 17 must have an entry. Any id outside that range would return null.

Quest-event rewards are kept in a growable list. handleEj looks up the event id and adds a new Award if it is missing, then overwrites buildingId and itemId, so a repeated reply updates in place instead of duplicating. The lookup for them is called findBackgroundByName. That name is unclear for what it does, but QuestListDialog already calls it and skips events for which it returns null. Award's name, image and target count stay unset because no reply carries them.

Callers need touching at the same time. BuildingDetailDialog should look up by buildingInfo.animKey. QuestListDialog should key on qe.subject and show qe.sentAt. MessageOverlay should read the tier's ids field. MainActivity can then create GameScene for scene 5, and DialogCodes can open the message overlay on code 1000. A test should pin the rank derivation against a known level table. findRankById(2).minHappy should equal that row's happiness of 50. getLevelAtTime should give level 2 at 50 and level 1 at 49. getRanksUpTo(1) should return exactly one rank.